The helper that produces a link code not already present in the session store is being replaced across the project. The Discord message handler still calls the old helper, so it must be moved over while link codes stay unique and behave as before.

When a Discord user has no link code stored in the message context under MessageKey.LINK_CODE, the handler generates one. It passes the SessionStore.entries map and a supplier that builds a random string from CharPool.CODE_CHARS of length digestLength, so the result does not clash with an existing key. It then stores the code in the context and records it in SessionStore against the sender's name. The generation currently goes through UniqueKeyGenerator.generateUniqueKey, and that helper is being replaced elsewhere by UncheckedUniqueGenerator.generateUnique. This call site has to follow, or it stops compiling once the old class goes away.

I'm only swapping the call. The arguments stay the same, and so do the null check, the context write and the put. I'm not inlining a retry loop here, because the shared helper should keep one place that owns the collision handling. I still need to confirm the new helper checks candidates against the map's keys the same way as the old one, and whether it stops retrying at some point. The "Unchecked" in its name is unclear to me, so I'll read its contract.

I also need to find and update any other callers of the old helper. A test should check two things. A freshly generated code is never already a key in SessionStore.entries. And a code already present in the context is reused rather than regenerated.